SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19. A reader has to recall which Android release each number means, and that makes the checks hard to read and review. The checks should name the release while keeping exactly the same behaviour.

In WebViewEx, the constructor removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces only when SDK_INT is at least 11. In callJs, the "javascript:" prefix is added only when SDK_INT is below 19. Those literals correspond to HONEYCOMB and KITKAT. I plan to replace each one with its Build.VERSION_CODES constant. These are compile-time ints with the same values, so every comparison, including the direction of < versus >=, stays identical. Extracting local helper methods is the other option, but it adds indirection without adding meaning.

The same pattern shows up elsewhere, and I'll handle it there too: 4 becomes DONUT, 12 becomes HONEYCOMB_MR1, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. Checks in CroutonHandler, MetaKeyHelper, ViewHelper, BrivoViaClientJSBridge, SetupTask and other classes need this. Probably more files need the same pass. A test gains little here; the check that matters is that each constant's value equals the literal it replaces.